The application class exposes the stored user id as a String through a method named getUserId, and that name collides with the platform Context's getUserId, which returns an int. The id accessor needs a name that does not clash, and every caller, including WelcomeActivity, has to keep working.

ColoryApplication reads the stored id with prefs.getString("id", null) and returns it as a String. The method is called getUserId, but Context already declares a getUserId with an int result. Java will not allow an override that changes the return type, so the method cannot keep that name. I am renaming it to getUserIdString. I am not changing it to return an int, because every caller wants the text form: request parameters, JSON params and a string that is concatenated into a message.

WelcomeActivity uses the id in two places. The null check decides whether to call registerUser(), and the userInfo request's setParam takes the token and the id. Both switch to the new name and behave as before: a missing id is still null and still triggers registration. The other callers also need updating: PagesFragment, IabActivity, ApiUrls, SettingsActivity and EditActivityV2. A test should pin down two things. The accessor returns null before "id" is written to the userinfo prefs, and it returns the stored value afterwards.